In the ranking screen, loading more rankings advances the page counter before the next page has arrived. If that request fails or returns nothing, the counter has already moved on. A later retry or a refresh of the same date type then skips a page or asks for the wrong one. Page should only advance once a page is actually shown.

Right now onLoadMore increments page and then calls queryNewRank(type). Because the type is unchanged, queryNewRank keeps page, so the request goes out for the advanced value. The counter therefore moves before any data comes back. If the load fails, page points past the last page on screen. The next load-more then asks for the page after that, and a same-type queryNewRank re-requests a page that was never shown. The fix is to make page mean "last page shown". onLoadMore should ask the presenter directly for page + 1 with currentRankType, type and time. showRank should do the increment in its appended-page branch, the one where getCurrentPage() is greater than 1 and this.rankBean exists.

I call mPresenter.queryRank directly rather than going through queryNewRank. That way the same-type path there stays a plain re-query of the current page, and I only update its doc comment. I still need to check that queryNewRank passes those same arguments to the presenter. A test should fail a load-more and confirm page is unchanged, then succeed one and confirm it rises by exactly one.